Getting the shared database logic singleton currently takes a method call, `DatabaseLogic.instance()`. Accessing it should instead read as a plain property, `DatabaseLogic.instance`, in the Kotlin style. The streamer background download manager must be updated so it still compiles and still saves and loads its downloaded-items map.

The download manager touches the database in two places. `persistDownloaded` serializes `downloadedItems` to JSON with gson and stores it through `putAppSetting` under `hashMapStoreKep`. The lazy `downloadedItems` initializer reads the same key through `getAppValue`, defaulting to an empty string, and parses the result into a `HashMap<String, String>`. Both places currently reach the singleton through the `instance()` call. Once `DatabaseLogic` exposes the instance as a property, probably a companion `val`, those call sites stop compiling, so they have to switch to the property form.

The change here is only mechanical. The same key, the same default value and the same JSON handling stay in place, so nothing about what gets stored or read changes. The `try` block around `fromJson` is left alone. Other callers of `DatabaseLogic.instance()` in the project need the same update; a project-wide search should find them. A test should save downloaded items, create a fresh manager, and check that the same map comes back.